Generated setters for single-valued elements pass a bare `(short)1` as the mode flag to `generatedSetterHelperImpl`. The number says nothing about its meaning and could drift from what the helper expects. Every such setter should name the mode explicitly so readers and future edits can tell which setter behaviour is used.

Setters such as `setID` and `setHierarchyScope` currently call `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Index 0 is the single occurrence, and the comments describe the trailing 1 as the replace-or-create, single-element mode. Because the literal is opaque, several files end up explaining it in their own words, and the wording differs from file to file. The helper lives on `XmlObjectBase`, so I'll reference its named constant `KIND_SETTERHELPER_SINGLETON` by its fully qualified name. That avoids adding imports across many files with different import blocks. I still need to confirm that the constant's value is the 1 the literal passes today, so that behaviour is unchanged.

The same substitution applies in every sibling implementation class that uses this call, for example the `WorkCapabilityTypeImpl` setters for CapabilityType, Reason, times and PublishedDate. Any other files making this call also need a look. A test should check that setting a singleton element twice leaves exactly one element holding the latest value, and that setting it on an empty object creates the element.